Several places that open the user-info page, or that build fragments and views, use local variable names that say nothing about their purpose: mContext1, ft1, fragment1/fragment2, f/f2, maRequest_http. They make this navigation and setup code harder to read and review. Rename them to descriptive names across these files without changing behaviour.

In the comment holder's click handler, mContext is cast to BaseActivity and stored in mContext1. The handler then uses its supportFragmentManager three times: to look up the existing UserInfoFragmentKt by its class-name tag, to remove that instance if one exists, and to begin the transaction that re-adds it with custom animations. The name mContext1 suggests a second context rather than the activity whose fragment manager is being driven, so I'm renaming it baseActivity. Only the local name changes: the cast, the lookup tag, the reflection-based newInstance, commitAllowingStateLoss and the animation resources all stay the same.

The same cleanup applies to the sibling files. ft1 in the item click listener becomes ft. The Glide request maRequest_http becomes thumbRequest. In the chat adapter, f and f2 become fontDir and fontFile. In UserInfoFragmentKt, fragment1 and fragment2 become dataFragment and dynamicFragment. Each rename must catch every use in its scope, or the file will fail to compile. There is no behaviour to test beyond a successful build and the user-info page still opening from a comment.